The machine gun turret forgets its attack mode whenever its block entity is saved and reloaded, for example across a world reload or chunk unload. The chosen mode should persist exactly like rotation and protection settings, so players don't have to reconfigure turrets.

Right now saveAdditional writes rotationYaw and rotationPitch and then delegates to saveConfigToNBT. The load side reads both angles and calls loadConfigFromNBT. Nothing writes or reads attackMode, so after a reload it falls back to whatever the field initialises to. I could fold it into the config helpers, but I haven't confirmed what else shares those methods. Putting the int next to the rotation keys is simpler and keeps the fix local. On load I check tag.contains("attackMode") first. Turrets saved before this key existed then keep the field's default instead of being forced to 0, which getInt would return for a missing key.

The existing round-trip test in TurretCombatTest should pin this down. I'll call cycleAttackMode once before saving and assert that the loaded turret reports 2 from getAttackMode. Starting from the default, one cycle should land on 2, so a loaded value of 2 shows the cycled mode was carried across rather than reset. A separate test for the missing-key fallback would also help.